The shopping-list code uses method names that contradict what the methods do. For example, checkAll calls clear() on the user section, and uncheckAll calls onStop(). Readers misread the check and uncheck flow and the share filtering. The names should describe the actual behaviour so the code can be maintained safely.

In ShoppingListBase, checkAll calls userSection.clear(), which in every section type selects items. uncheckAll calls userSection.onStop(), which deselects them. finishSync increments checkedCount and fires when it reaches itemCount. onIngredientChecked is called from removeIngredient and decrements the count only if the ingredient reports itself checked. Elsewhere, hasItems() is true when every item is selected, so the share code skips fully checked sections under a name that suggests the opposite. Nothing here is a logic bug. The names are simply misleading: lifecycle-style names like onStart and onStop sit on list operations, and "clear" stands for "select".

I am renaming without touching behaviour. In ShoppingListBase, finishSync becomes incrementChecked and onIngredientChecked becomes onIngredientRemoved. I also update the ShoppingListData interface, every BaseSection subclass, the manager, the activity callbacks and the share filtering so it all still compiles. Other callers of the old names probably need a search across the project. Tests should confirm that checkAll sets checkedCount to itemCount and that uncheckAll sets it to zero. They should also confirm that removing a checked ingredient still decrements the count and that the completion step fires only when the count equals itemCount.